Some URLs the app opens skip the rewriting that normal network requests get. The tip popup's web view and several screens' avatar and image downloads use the raw server URL. They should resolve to the same addresses as the rest of the app's traffic, so content loads from the intended place.

TipWebviewDialog loads the incoming url into its WebView exactly as it receives it. It enables JavaScript first, so scripts on that first page run. It sets its WebViewClient only after loadUrl, so links followed later go through that client. The avatar loaders in PersonalInfoActivity, MineMoneyActivity and similar screens pass raw strings to new URL, and so does FragmentMine.getBitmap. None of them goes through the URL mapping that AsyncHttpUtil applies to ordinary requests. I wrap each of these entry points in AsyncHttpUtil.rewrite rather than duplicating the mapping at every call site, so the rule stays in one place.

In the dialog I only wrap the initial loadUrl. Pages the user navigates to afterwards still load unrewritten. That gap needs its own look, probably in the WebViewClient. Other raw URL uses elsewhere in the project also need checking. A test should confirm that the dialog and the bitmap loaders request the rewritten address. It should also check what rewrite returns for a null or empty url, since imageUrl may be missing.